The subscriber controller sets the initial machine info filing status with a bare literal 0, while other filing code is moving to shared named constants for status values. This status should come from the project's common constants so status values stay consistent and are easy to find across services.

Right now SubscriberController builds a MachineInfoFiling from a TwNrvRedundant record and calls setMachineInfoFilingStatus(0) with a magic number. The terminal change filing service is being moved to Constant.I1 for its status, so this controller should match and take the value from the shared Constant class in the util package. That means adding the import and swapping the literal for Constant.I0. I am not inventing a status enum just for this call, because the rest of the codebase is probably already using these generic integer constants, and a one-off enum would be inconsistent. The value has to stay exactly 0. I still need to check that Constant.I0 is an integer zero of a type that setMachineInfoFilingStatus accepts.

The other literals nearby are out of scope for now: emission standard 4 and the activation mode ternary on machine type 1 stay as they are. There is no behaviour change here. The only thing a test could pin down is that a newly built filing still gets status 0.